When a screen is closed while its loading dialog is still up, the dialog stays showing and its window leaks. The dialog should be taken down when the screen is destroyed. The screen also crashes at setup and on resume when the app logic has no robot model, and it should cope with that case instead.

Right now dismissLoadingDialog only dismisses when the dialog is showing and isDestroyed() is false. When it runs during onDestroy, isDestroyed() already returns true, so the dismiss is skipped. The field still gets cleared to null, which means the showing dialog is orphaned and its window leaks. The fix is to drop the isDestroyed() guard and dismiss whenever the dialog is showing. I keep the null check and the reset to null. The doc comment also has to change, because today it says nothing is dismissed once the activity is destroyed.

Separately, the setup path calls MultiLangBuilder.ensureLanguage with appLogic.getRobotModel().languages before the null check on getRobotModel(). The later resume-style block only checks that appLogic is not null. Either one throws when there is no robot model, so I move the first call inside the existing null check and extend the second condition. A test should build the activity with a connected robot, call startTimeout so the loading dialog shows, destroy the activity, and assert that the dialog is no longer showing.